Toggling the privilege switch on the new role invite screen crashes the app when the server's success response carries no data. The toggle should survive an empty response without crashing, and the screen should still go on to refresh the role information as it does today.

Right now the onSuccess callback of setPrivilegeOpen reads data.is_privilege straight away, assigns it to is_privilege and picks a visibility for tvShare1 and tvShare2 from it. If the backend returns success with a null body, that first access throws a NullPointerException. I plan to guard only the part that reads data. When data is present, the field and the two share views update exactly as now. When it is null, is_privilege and both views keep their current state rather than being forced visible or invisible, since there is nothing to base a change on.

The getRole(data) call stays outside the guard so the role refresh still happens. That means getRole now receives null. I need to check that it copes with null, and add a guard there if it doesn't. A test should send a null success response and confirm there is no crash and the share views are left as they were. A second test should send a non-null response with is_privilege values of 1 and 0 and confirm the views switch between VISIBLE and INVISIBLE.